The click-action dispatcher in the launcher does not build cleanly. It imports a colour-picker layout from a package where it does not live. It relies on resources without importing the launcher's R class. It types the settings choice dialog as something the dialog builder does not return. Its two date-picker actions cast to Material library classes with the unclear names m and n. I want the class to compile against types the project actually owns, and I want every action to behave as it does today.

Right now the listener switches on an action kind and casts the target to whatever each case needs. For the settings list, it builds a ListView, sets it on builder1, and stores the result of show() as a ChoiceDialog. It then hands that dialog to ChoiceClickListener so that a tap can dismiss it. show() gives back an android.app.AlertDialog, so the assignment does not type-check. I change the local to android.app.AlertDialog. I still need to confirm that ChoiceClickListener's constructor accepts that type. The ColorPickerLayout import points at com.tortadex.colorpicker, but the class belongs under com.solririo.preferencelib.preferences.colorpicker. The file also uses launcher resources, so it needs com.belnofen.s20.launcher.R imported.

Cases 15 and 16 cast to com.google.android.material.datepicker.m and .n. I don't want to depend on those names. Instead I'm adding two small abstract types in the project that describe exactly what the listener touches. DatePickerToggle exposes the mode field g and j(mode). DateRangeSelection exposes the listener collection a, the selector i(), and h(...) for closing the picker. Case 15's logic stays as it is: it switches g between 1 and 2 and leaves any other value alone. Case 16 still takes an iterator over selector.a and checks whether its first entry is null. Whatever objects arrive as the target for these kinds must actually extend the new types, otherwise the cast fails at runtime. That probably means the date-picker classes in the other changed files need updating, and I need to check them.

A test should pin down that kind 15 flips g from 2 to 1 and from 1 to 2, and leaves other values unchanged. It should also check that the settings dialog is dismissed after an item is chosen.